The account-screen tests each carry their own copy of the same plumbing. Each has its own helper for typing into a field. Each repeats the steps of asking for an SMS code and reading it back from the test server. Each checks toasts against only the very latest one. This makes the tests noisy and brittle. The registration tests also never touch the quick-register screen. Please tidy the register tests to use the shared account helpers, keep them covering a company-backed registration and the input checks, and add coverage showing that quick register with an unverified token refuses politely and leaves nobody logged in.

Right now the register test defines its own private type helper that casts a view to EditText and sets the text. It walks the SMS flow by hand: it clicks the countdown view, waits for server.lastSmsCode to return something, and types that code back into the form. It asserts toasts with ShadowToast.getTextOfLatestToast, which only sees the most recent toast. If anything else toasts in between, the assertion fails even though the message the test cares about did appear. The login, user-centre and bindings tests carry the same pattern, and they are moving to a shared Accounts helper in the activity test package.

So in this file I want type and toasted imported statically from Accounts, and the SMS round-trip done through Accounts.smsCode, passing the countdown id, phone number and code field id. That lets me drop the imports of server, ShadowToast, Activity, Dialog, EditText and TextView. The commit step is the same in both register tests: click btn_register_commit, then confirm the latest dialog through tv_ui_confirm. It becomes a small private commit helper rather than being repeated three times.

The pickCompany helper exists only for the single happy-path test, and its position parameter is only ever passed 0. I'd inline it into the test rather than keep a general helper. The inlined version clicks et_company, builds CompanyActivity from the started-for-result intent, waits for the list to have a child, clicks the first one, and feeds the result back with receiveResult. Once inlined, I'll drop the settle(0) and the check that company is finishing before the result is handed back. I'll also drop the assertion on the et_company text, because the later assertion that the stored user's company id is "c1" already proves the pick reached the request. The phone-number assertion goes too. Loosening these is deliberate: the company id is the thing register adds over a plain login. I'll rename the test to registerWithACompanyLogsIn.

With toasted I can assert the success message and then check that register is finishing. I'm assuming toasted waits for the message itself, so the separate waitFor on isFinishing can go. That needs a look in Accounts to confirm it polls rather than reading once. The validation test keeps its shape. The first commit expects the password-mismatch toast; after fixing password2 and a settle(1100), the second commit expects the company error toast. The settle is still needed because the commit button presumably debounces repeat clicks.

The new case is quick register. QuickRegisterActivity reads a Bundle under the "extra" key holding "phone" and "register_token". I'll build it with a fake token, fill in the name and both passwords, and click commit with no confirm dialog. Quick register presumably does not show the tips dialog, which I should verify against the activity. The backend should refuse an unverified token. The test pins three things: the toast text "一键注册暂不可用，请使用验证码注册", the activity not finishing, and Utils.initUserBean() still being null. The null check moves here from the validation test, because this test most directly shows that a refusal leaves no session. That means importing assertFalse and Bundle.

One edge to watch is order. Utils.initUserBean() being null depends on this test not inheriting a logged-in user from the happy-path test. Robolectric resets application state per test, so I expect this to hold. I should still confirm the shared prefs are cleared between tests and that the server refusal message matches exactly.